The typed array constant class still carries its short build-time name `mpa`. Code that builds these values is hard to read, and it doesn't match kotlin-reflect's TypedArrayValue, which is what it represents. Callers in SharedHelper should refer to it by that descriptive name.

Right now, when SharedHelper builds an array value and a type is given, it constructs an `mpa` from the elements and `type.c().q(primitiveType)`. Without a type it falls back to `my(g4(6, primitiveType), elements)`. `createTypedArrayValue` also declares `mpa` as its return type and constructs one directly. The class is to be renamed to TypedArrayValue, keeping the same `(List, q44)` constructor and the same superclass `my`. Because of that, these call sites will stop compiling until they use the new name.

I keep this to a pure rename in this file. The constructor arguments and the untyped `my` branch stay as they are, so behaviour does not change. Other references to `mpa` across the project probably still need a search and update as well. A test only needs to check that `createTypedArrayValue` still returns an instance carrying the given type and values.